When a new user's assigned sales contact has already sent them a message, the app says nothing about it. The user only finds it by digging into the message centre. On opening the main screen, the user should see that sales message in a popup, including when in-app IM notices are turned off. This matters because the first contact from an account manager should not go unread.

The main presenter's startup path fires a couple of requests and adds each subscription to compositeDisposable. Then it calls AccountManager.refreshAccountList() without waiting for those requests. Nothing ever asks the social API for the sales contact's last message, so the popup has no data to show. I'll add one more request of the same shape: socialApi.getSalesLastMessage for UserManager.getMemberId(), observed on main, added to compositeDisposable. On success with non-null data it hands the message to ImSalesManager.updateSalesMessage. Errors are only printed, like the sibling calls. I'm keeping this out of the in-app notification path, so the popup does not depend on the notice switch.

The popup should not appear until the conversation list has loaded. MessageFragment reports that to ImSalesManager, and the manager decides when to show. The presenter only supplies data. A test should log in a fresh user with a stubbed sales message and notices off, then open MainActivity. It should assert that no popup appears before the messages tab is selected and that an ImSalesPop appears after. It also needs to reset the manager between runs. The comment about the account refresh now needs to say "the requests above".